The ExoPlayer-backed player has two problems. Turning mute off leaves playback silent, so there is no way to get sound back. Preparing a URL on a fresh player can fail because the media source is built before the player exists. Unmuting should restore volume, and muting should not crash when there is no player yet.

Right now the prepare path in ExoAndroidPlayer calls buildMediaSource(uri) before checking whether player is null and calling initPlayer(ctx). The comment next to it says the ordering is deliberate: an unsupported URI throws IllegalStateException without ever creating a player. But buildMediaSource probably relies on data source factories that initPlayer sets up, so on first use they don't exist yet. I'll move the build after initPlayer and rewrite the comment to match. The trade-off is that an unsupported URI now throws after a player has been created, which I accept. The second argument to prepare still resets the position.

setMuted ignores its argument and always sets volume to 0f, and it dereferences player without a null check. I'll guard on null and pass muted ? 0f : 1f. Tests should cover that mute followed by unmute gives volume 1f, that setMuted before initialization does not throw, and that the first prepare on a new instance succeeds.